Sending a user request (command 68) does nothing useful today. The packet goes out with an empty body, so the server never learns the target, the text or the sync flag. The callback also never receives the request back with the id and time the server assigned. Both should work so callers can track the requests they send.

Right now UserRequestTask.buildPacket wraps an empty Fence in the command-68 Envelope and ignores the persisted request and sync fields. There is no handleResponse override, so whatever the server replies is never applied to the request. The root problem is that Fence has no fields. I am giving it targetId, text, sync, requestId and time, so the task can fill the first three from request.getTargetId(), the UTF-8 bytes of request.getText(), and sync. When the reply arrives, the task reads the server-assigned requestId and time back from the same message. Using one message for both directions keeps this in line with the way the other tasks pair their bodies.

In handleResponse, I copy requestId and time into the request only when the header code is 0. Then I call report with the code, the header message decoded as UTF-8, and the request on success or null on failure, so a failed send never hands back a half-filled object. A test should send a request, check that the target gets the text, and check that the callback receives code 0 with a non-zero id and time. It should also cover the error path, where the value must be null.